The onboarding step that shows a web page in a WebView misbehaves in three ways. A failed sub-resource, such as an image or script, is treated as if the whole page failed. Any link whose URL merely contains "tel:" is taken as a phone link. Tapping a phone link on a device with no dialer crashes the app. Also, while the page is in its error state, scrolling changes the bottom button's label away from retry. Onboarding should survive these cases and keep the retry option visible.

Right now onReceivedError handles every error the WebView reports, including failed sub-resources. So one broken image or tracker can push the screen into its failure state, which probably sets tvStart to the retry text. I'll return early when request?.isForMainFrame is false. A null request still falls through to the old handling, which is what I want. In shouldOverrideUrlLoading, the tel check uses contains("tel:"). That catches ordinary http URLs that happen to hold that substring, such as query strings, and sends them to the dialer. Using startsWith matches how the mailto branch already works. The bare startActivity for ACTION_DIAL throws ActivityNotFoundException on tablets or other devices with no dialer. I'll catch that, report it with reportException, and still return true so the WebView doesn't try to load the tel: URL. The mailto branch has the same risk, but I'm leaving it for now.

The scroll listener rewrites the tvStart label from the scroll position (Accept, Go back, or hidden), so scrolling an error page overwrites retry. I'll exit the listener early when tvStart's text equals R.string.text_retry. Comparing text is a bit fragile but needs no new state. Tests should check three things: a sub-resource error leaves the page state alone, an https URL containing "tel:" loads normally, and a dial with no handler doesn't crash. A fourth should confirm that scrolling while the label reads retry leaves both the label and isEndOfWebpage unchanged.